The Alevel3 quiz screen has eight places that hand the final score to the Ralevel3 result screen. Each one declares the Intent on one line and assigns it on the next. This split form is noisy and adds nothing, and it clutters an already repetitive activity. Each launch should read as a single, plain statement. Behaviour must not change: the same target screen, the score still passed under the "score8" key, the hints still committed beforehand. This is part of a wider cleanup of small leftovers across the quiz activities.

Alevel3 ends a run from several branches, eight in all. Each one first saves the hint count through editor1.putInt("hints", hintcount) and commits it. Then it declares a local Intent named i on one line and, on the next line, sets it to a new Intent from Alevel3.this to Ralevel3.class. It then puts scorecount under "score8" and calls startActivity. The variable is never null-checked, reassigned or used before that assignment, so splitting the declaration from the assignment serves no purpose. It just doubles the lines at every exit.

The fix is to merge declaration and initialisation into one statement at each of the eight sites. I considered pulling the shared tail into a helper method that takes the score and starts Ralevel3, since the code plainly repeats itself. But these blocks sit inside listener bodies, and I have not checked how scorecount and hintcount are captured there. A helper would also change more than this cleanup aims to. Keeping the edit local means each branch stays recognisably the same and the review is trivial. Extracting a method can be a later step.

Edge cases are few. Each i is scoped to its own block, so reusing the name in eight places does not clash, and that stays true once declaration and assignment are combined. The order of operations must remain: commit hints, build the intent, attach "score8", start the activity. Ralevel3 probably reads the score by that exact key, so the key string must not be touched. The comment noting that the result screen reads "score8" stays at the first site.

Nothing else in this file needs to change for this. The same cleanup pass touches other classes: an unused HIGH10 read in Animals, an unused highScore5 in Birds, and qblev4 in Database becoming an int array so Blevel4 drops its intValue call. Those are independent of this file, and none of them changes what Alevel3 passes along.

A test should pin down the behaviour at each exit path: after the finishing condition, the started activity is Ralevel3, its extras hold the current scorecount under "score8", and the "hints" preference holds hintcount. A Robolectric-style check of the next started intent would cover this. Since the change is purely syntactic, the main guard is that the project still compiles and those assertions stay green for every branch.